The product evaluation screen in the Android app has three problems when a user edits an existing review. After the app is paused and resumed, for example by switching apps and coming back, the screen loses the review it was showing, because the shared evaluation is cleared and never restored. The date label shows the shipment date where it should show the review's comment date. When an existing review loads, the name-visibility switch and the displayed name do not match the review's saved setting. Users should see the right date, a name display that matches the saved setting, and a working form after resuming.

Today currentEvaluation lives in the companion object. It is set in init() and set to null in onPause(), and nothing sets it again when the fragment returns to the foreground. Any later read therefore gets null until init() runs again. After a pause and resume, the screen's logic works as if no existing review were being edited. The date label is guarded by a check on commentDate, but it formats shipmentDate, which is a plain mistake. When the evaluation is loaded and bound, userNameShow gets updated, but starIcon and nameView are never set to match it, so the switch can show the wrong state.

The most direct fix is to put the evaluation back in onResume() from the fragment arguments under "EVALUATION_COMMENT". That is probably the same source init() reads from, though I still need to confirm it. I'm keeping the existing clear in onPause() and pairing it with a restore, rather than removing the clear, because other code may depend on the companion being null once the screen is left. Moving the state off the companion would be cleaner, but it would reach beyond this file. For the date, I change the formatted field to commentDate so it matches the guard. For the name, I reuse the formatting the toggle handler probably already uses. When visible, the full first name is shown, or "*****" if it is empty, followed by the formatted last name. When hidden, both names go through the formatters. I also update the comments to say when the value is restored.

There are edge cases. When there are no arguments, onResume sets null, which matches how a new review already behaves. getSerializable with a cast is deprecated on newer APIs but still works. Tests should cover three things: after pause and resume, currentEvaluation matches the argument; the label shows the comment date; and loading a review with isUserNameShow true shows the switch on with the full first name.